The episode-in-pick card in the pick item holder still uses the old Hungarian-style view IDs (an "iv" prefix for the image, "v" for the click area, "tv" for the removed label). Elsewhere in the app these IDs are being renamed to descriptive names, and the holder also imports a small accessibility helper that is being folded into the shared lazy content-description function. The holder needs to follow both changes so that it compiles against the updated layout bindings and keeps the same behaviour for the image, tap area, spoken description and removed state.

PickItemHolder talks to the episode-in-pick layout through its generated binding, using ivEpisode for the cover image loaded in setSubtitle, vEpisodeClickArea for the accessibility text set in applyTextSlices and the throttled clicks in onDetachContext, and tvRemoved for the label that setHighlighted toggles against groupEpisode. The layout's IDs are being renamed to episodeImage, episodeClickArea and removed, matching the renames in ProfileHeaderHolder, TitleViewHolder and BannerViewHolder. Once the XML changes, the binding fields change too, so every reference here has to follow or the module will not build.

For the accessibility call, the old setDesc import is going away in favour of setLazyContentDescription, which other holders are being switched to import under their old local names (clickableContentDescription, setAccessibilityDescription, description, setVoiceover, setLazyDescription). I take the same approach and alias the import as setDesc rather than renaming the call site. That keeps the body of applyTextSlices untouched apart from the view name and matches what the rest of the codebase is doing. It assumes the lazy variant takes the same lambda shape, { title }, and I still need to check that its semantics fit a click area: it should set a lazily evaluated content description and nothing more. Calling it directly by its new name would also work, but aliasing keeps this change consistent and small.

The behaviour should not change. The same image loads with roundRectPlaceholder, the removed label is visible exactly when highlighted and groupEpisode is visible otherwise, and clicks on the click area still run the context function. I need to confirm that the layout file is renamed in the same pass and that no other holder still uses the old IDs. A test or screenshot check should pin down the highlighted toggle, the content description on the click area, and that the cover still loads.